The guarantee click handler in the basket adapter is hard to read. The local variables that hold whether the extension guarantee and the indestructible-game guarantee are selected, and the flag for the new selection state, have names like "estimated", "estimated_2", "selectedFixed" and "cashie". These names say nothing about what the values mean. The handler's behaviour must stay exactly as it is, but the names should describe the values so the select/deselect logic can be followed at a glance.

The handler reads extensionGarantie.isSelectedByUserGet() and jeuIndestructible.isSelectedByUserGet(). It sets a flag to true if either guarantee is selected and negates that flag to get the target state. If the extension is accessible, a true target opens showModaleGarantie(rowId); otherwise the else branch runs and goes through dataChangeListener. If the indestructible guarantee is accessible and a listener exists, the target feeds priceVisibility, checkBox.setChecked and dataChangeListener.updateItemCheckbox. The logic is sound, but the names hide it. "estimated" has nothing to do with estimation, and "cashie" is unclear. I'll rename them to extensionSelected, indestructibleSelected, anySelected and newSelected, matching the comment above that says either guarantee selected means the click deselects.

I could also collapse the if/else into one expression, or drop the redundant else that resets the flag to false. Folding the boxed Booleans into one expression would change where a null from isSelectedByUserGet gets unboxed, so I'm sticking to renames only. That keeps the change easy to review alongside the similar renames in the other activities.

Every use of the renamed variables is inside this listener, so nothing outside needs to change. A test should check that clicking with neither guarantee selected opens the modal, or checks the box and reports true. With either guarantee already selected, it should uncheck the box and report false, the same as before.